The home screen tests label their comments with job codes such as "J4" to "J8", and the class comment says "(jobs J4-J8)". These codes mean nothing to someone reading the tests without the planning notes they came from. Two comments carry nothing but a code. I want the comments to describe in plain words what each test checks, with no reference to the job numbers, so that the tests explain themselves. Test behaviour must stay exactly as it is. Other files get the same cleanup, so the wording should stay consistent across them.

HomeMenuTest covers the home screen, one test per behaviour. Several comments begin with a job tag: "J4:" on the icon-operator test, "J4 rule:" on the stored-flag visibility test, "J5:" on the practice level dialog, "J7 error path:" on the rate-with-no-app test and "J8:" on the volume toggle. The class Javadoc also says "(jobs J4-J8)". The share and rate tests have only "// J6" and "// J7" above them, so those comments hold nothing except the code.

The codes point to some outside breakdown of work. Once that breakdown is gone or unknown to a reader, they are noise, and they could make a reader think the tests depend on a numbering scheme that has to be kept up. The prose after each tag already says what the test pins down, for example that the subtracting and adding icons alternate so that an icon keeping the last operator shows up. The tag adds nothing to that prose.

I considered replacing the codes with more descriptive labels, but the sentences already carry the meaning. So I strip each prefix and capitalise the first word of what is left: "Subtracting", "Each icon", "Practice icons", "Error path", "Volume". In the Javadoc I drop the parenthetical and keep the rest of the sentence. For the two comments that hold only "J6" and "J7", I delete them outright. The test names shareOpensChooserWithSubjectAndStoreLink and rateOpensStoreLink already say what they check, so a rewritten comment would just repeat them.

Nothing executable changes. Annotations, method bodies, the assertOpens, click, levelDialog and choose helpers, and the SharedPreferences keys all stay exactly as they are. The "Error path" phrase stays because it still tells the reader this is the failure case of the rate action. The same cleanup is probably needed in other test files that use J-codes; I should search the project for the pattern so no tag is left behind and the wording matches everywhere.

No new test is needed, since this is a comment-only edit. The check is that the suite compiles and every test in HomeMenuTest passes as before.